The tab adapter and the fragments around it use unreadable single-letter names for support-library types and lifecycle methods, such as a class `p`, a constructor taking `m`, and methods `a`, `b` and `c`. Nobody can tell what these override or whether they behave as intended. The code should read against the real support-library API, with the page-adapter, fragment-manager and fragment types and their callbacks named properly. The tab screen must keep its three tabs and the same titles.

Today TabPagerAdapter extends `p`, takes an `m` in its constructor, and overrides `a(int)` to return an `i` for positions 0 to 2. It overrides `b()` to report 3 pages and `c(int)` to give titles, with null outside that range. From that shape, `p` is probably FragmentPagerAdapter, `m` FragmentManager and `i` Fragment, so `a`, `b` and `c` map to getItem, getCount and getPageTitle. These names only work while the support library itself carries the same short names, and I can't check the overrides by reading them. I won't write a shim or subclass that maps one naming onto the other. I'll rename the imports, the supertype, the constructor parameter and the three overrides directly, and leave the switch bodies and the count alone.

This can't be done in this file only. The fragments it creates (SettingsFragment and probably ArabicFontFragment and FarsiFontFragment) must extend the real Fragment, or getItem won't type-check. DoaFragment passes `p()` into the adapter and has to pass getChildFragmentManager() instead, since the pager sits inside a fragment. The other fragments' callbacks (`a`, `b`, `B`, `m()`, `l()`) need the same renaming, and the Glide imports too. The remaining fragments still need checking. A test should pin down that getCount is 3, that getItem returns the expected fragment type at each position, and that getPageTitle matches the current titles.